The vendor library grid shows wrong star ratings after scrolling. When a tile is reused for another item, that item's stars only overwrite the leading ones, so leftover filled stars from the previous item remain. Each tile should show exactly its own item's rating.

In VendorLibraryAdapter's bind, the star section only ever sets filled bitmaps. For getStars() equal to 1, only star1 gets the filled image. For 2, the first two do, and so on. Nothing resets the stars beyond the count. A RecyclerView holder that last showed a five-star item and is rebound to a two-star item keeps stars three to five filled. A count outside 1–5 leaves all five as they were. The cause is the usual recycling pitfall: bind has to set every view's state, not just the ones that differ from the layout default.

I could add an else branch to each case that empties the trailing stars, but that multiplies the branches. Instead I'll decode R.drawable.star_empty and set all five holder stars to empty first, then let the existing if/else chain fill the leading ones. That also makes an out-of-range count show five empty stars.

The sibling adapters (ReviewsAdapter, SearchResultsAdapter, BooksAdapter) have the same pattern and get the same treatment. Where a sale price exists, the hidden state needs resetting too. A test should rebind tiles, for example through a re-sort, and check that each one shows exactly its own count of filled stars.